The scheduled-transfers list does not keep its section headers pinned at the top while the user scrolls, so it is easy to lose track of which section a transfer belongs to. Header rows should stay pinned while their section scrolls underneath, and other rows should not.

Today `ScheduleTransferAdapter` implements `FaqItemClickListener.Listener`. Its only header logic is `isHeader(position)`, which compares `getItem(position).type` with `ScheduleTransferType.HEADER.ordinal`. The sticky-header decoration probably works through `FaqItemClickListener.StickyHeaderCallback` and asks the adapter whether a given row should stay pinned. This adapter does not implement that callback, so its headers are never pinned. I will switch the adapter to `StickyHeaderCallback` and add `isSticky`. I still need to check whether that callback also replaces whatever the old `Listener` supplied.

I will have `isSticky` delegate to `isHeader` rather than repeat the type check. That keeps one definition of what a header is, which already depends on the enum's ordinal order. The callback's parameter is named `view`, but it is a row position, so I pass it directly to `isHeader`. A test should check that header rows report sticky and transfer rows do not. It should also check that the result follows the current list after a new list is submitted.